The promotion-page tests never check the goods filter's price range, or how the goods detail banner behaves when a goods item's own picture is the same as its common picture. Both are visible to users: a price filter that lets pricier items through, or a banner that shows one picture twice, would go unnoticed. The tests should pin down both behaviours.

Today PromotionPagesTest opens the all-goods list and checks that tapping a row starts GoodsDetailNewActivity with the right goods_id, but it never opens the filter. I want to tap ll_selection and take the popup's content view from the application shadow's latest popup window. Then I type 40 into edit_low_price and 100 into edit_high_price, confirm with tv_sure and settle. With that range the 1599.00 phone should drop out, leaving two rows with 赣南脐橙 5斤装 first. The count and the first name should follow from the seeded goods data, which I should recheck rather than assume. I drive the real popup instead of calling the adapter or the request directly so the wiring from the edit fields to the query is covered too.

For the banner, a goods item whose own image equals its common image shows that picture only once, so the pager for open("1005")'s shop_first_banner should report a count of one. I still need to confirm that goods 1005 in the seed is set up that way. If it isn't, the test passes for the wrong reason. I also need the EditText import. Other test files are being reworked at the same time, so I should leave them to their own changes.